The app's loading spinners still come from the old IkLoadingDialog in com.galleza.common.ui.dialog. Every screen that shows one should use the shared loading dialog from the base UI library instead. That way the app has one loading dialog, kept in one place, and screens don't mix two dialog sources.

In UserInfoEditBirthFragment, saveFromFragment builds its spinner with IkLoadingDialog.Builder(requireContext()).build() before launching the save request. The same builder pattern shows up across the app: the text-edit fragment, the gift-sending helper, the video date settings, card deletion, phone auth, family apply approve and reject, the follow button, and ID card upload. The goal is to retire the galleza dialog in favour of LoadingDialog from com.quavatro.ingkee.base.ui.dialog. I'm not wrapping the old class or adding an alias. LoadingDialog has a matching Builder, so each call site only needs its import and constructor name swapped, and the dismiss logic around it can stay as it is.

I need to check that LoadingDialog.Builder offers the same methods the call sites rely on, namely build(), create() (used in UploadFragment) and setCancelable. I also need to check that the dialog it returns has show and dismiss behaving the same way. Other IkLoadingDialog users probably still exist and should be swept up in the same pass. For this fragment, a test should confirm that saving shows the spinner and dismisses it on both success and failure.